RemindersPostActivity opens a new Room database on the "scoops" file every time it is created, and nothing ever closes it. Recreations from rotation or re-entering the screen therefore leave open handles behind. Each activity instance should release its own database when it is destroyed.

Right now initDatabase calls Room's databaseBuilder for AppDatabase on "scoops", calls build(), and keeps only the result of camFindScoopsDao(). The AppDatabase object is dropped right away, so nothing can close it. Since the builder runs on every onCreate, each new activity instance adds one more live database connection. The fix is to keep the built database in a nullable field and close it in onDestroy before calling super.onDestroy(). I use also during the build chain so that the way the DAO is assigned stays the same.

I could turn this into a process-wide singleton instead. That would touch other code and change how long the database lives, so I'm keeping the scope to this activity. The field is nullable so that onDestroy does nothing if initDatabase never ran. One open point: insertHiddenScoopToDatabase may still be running work off the main thread when onDestroy fires. I need to check that no insert can hit a database that is already closed. The KDoc should also mention the close. A test should recreate the activity and confirm that the previous instance's database reports it is no longer open.